The catch blocks that wrap a RuntimeException with a method-tag string do not all go through the same helper. This class calls ErrorHandler.wrap. Other classes use ErrorWrap.wrap, ErrorReporter.wrap or TracedException.wrap, and all of them do the same job. Anyone reading the code or tracing a crash has to work out whether these differ. The wanted outcome is that every such catch block in the codebase, including the five in SceneUpdateHandler, routes through one shared wrapping entry point. The tag strings such as "acj.w(" must stay the same.

Every method in SceneUpdateHandler wraps its body in a try that catches RuntimeException. The catch rethrows the result of ErrorHandler.wrap, passing the exception and a tag built from a StringBuilder, for example "acj.w(" followed by ')'. There are five such sites: w, the constructor, kp, ja and auz. Elsewhere the same pattern calls other helpers. StateHolder and Sound use ErrorWrap.wrap. SceneNode, PacketType2 and PendingTask use ErrorReporter.wrap. SlotActivator uses TracedException.wrap. The call shape is identical everywhere, so these look like duplicates of one concern.

I'm settling on a single method, ErrorWrap.wrapException, and switching every site to it. I could have kept ErrorHandler.wrap or ErrorReporter.wrap as the survivor. ErrorWrap is already used by some classes, and the more specific method name makes clear that it returns an exception to be thrown. That matters because every caller writes "throw" in front of it. The new method has to return something throwable, just as the old helpers did, so the throw statements still compile. I also need to confirm that its signature accepts a Throwable and a String. The tag strings must stay byte-for-byte the same, because they are how a trace gets mapped back to a method.

The change is mechanical but spans many files, including others beyond those listed here. After switching, I should search for any remaining callers of ErrorHandler.wrap, ErrorReporter.wrap, TracedException.wrap and ErrorWrap.wrap. Whether the old helpers can then be deleted needs checking, since something else might still call them. A test should force a RuntimeException inside one of these methods. It should check that the thrown wrapper carries the original cause and the exact tag, such as "acj.auz()".